The ZenleRa section and its header read their padding through a standalone `sizes` import from the theme package, while the rest of the file reads colors and typography through `NftThemeValues`. This direct import no longer fits how theme values are reached in the project, and it keeps the file tied to a top-level accessor. Every dimension lookup in this file should go through the same theme values object as the other styling, so that layout padding keeps resolving with no visual change to the section, list or header.

Right now the file imports `theme.sizes` and uses `sizes.dimens.verticalPadding` and `sizes.dimens.horizontalPadding` in several places. `ZenleRaSection` pads its column vertically, and the single-board case pads the `ZenleRa` item horizontally. `ZenleRaList` uses the horizontal padding minus 10.dp as list content padding. `ZenleRaSectionHeader` pads both the title and the "see all" text horizontally. The same header already reads `NftThemeValues.fix.colors.text` and `NftThemeValues.typography.sans(12)`, so the file mixes two ways of reaching the theme. Other files in this change are moving to a single set of accessors, so I want this one consistent as well.

The fix is to route every `sizes` access through `NftThemeValues.sizes` and then drop the `theme.sizes` import. I could wrap the old import in a local alias, but that keeps the split in place. It is better to use the object the file already depends on. I probably need to check that `NftThemeValues` really exposes `sizes` with the same `dimens` shape, since I am assuming that from the naming. It also needs to be read inside a composable context, like the colors are. Nothing else in the file should change. The `- 10.dp` offset in the list stays as it is, and so do the `boards.size == 1` branch and the arrangements.

The main risk is missing a reference and leaving an unresolved `sizes` once the import is gone. Compiling catches that. A second risk is that the new accessor returns different values than the old top-level one. A screenshot or layout test on the section with one board and with several boards would pin this down. It should confirm the vertical padding and the horizontal insets, including the reduced list padding, are unchanged.